The ad module no longer builds because several call sites use named arguments that don't match the parameters of the functions and constructors they call. In AdManager this affects the DFP and Xandr manager factories and the viewport observer factory, and related call sites in other files have the same problem. Every call site needs to use the real parameter names and pass the same values as before, so the SDK compiles again. Ad loading, lazy-loading thresholds and the in-viewport event must behave exactly as they do today.

AdManager builds its managers lazily. The DFP manager reads `dfpInitialisation.headerBidders`. The Xandr manager is only created when `xandrInitialisation.memberId` is non-null, and its call passes `xandrMemberId`, `headerIds` and `testMode`. The viewport observer is created in two places, each with `verticalMarginPx`, `verticalHysteresisPx` and `onInViewportReady`. Those names don't match the current declarations. The factory takes `memberId`, `requestEnhancers` and `enableTestMode`. The observer factory takes `thresholdDown`, `thresholdUp` and `onThresholdHit`. The initialisation configs are now built from `headerBidderTechnologies`, so the header bidders probably have to be fetched through `getHeaderBidders()`, which I'd guess turns the technology list into request enhancers. I still need to check what that method returns.

I'm updating the callers rather than renaming the parameters back. The same mismatch appears in InitConfigHandler (`dfpInitialisation`, `xandrInitialisation`, `teadsPlacementId`), in the config builders (`adUx`, `adPerformance`, `gdprConsent`, `pageUrl`), in DfpAdvertisingManager's tracking calls and DfpAd constructor, and in `AdChangedSize(widthDp, heightDp)`. Every one of those sites must be fixed for the module to compile, and other files probably need the same treatment.

The main risk is a silent mix-up. `thresholdDown` and `thresholdUp` are both integers, so swapping them would still compile. `lazyLoadingThreshold` has to go to `thresholdDown` and `lazyLoadingThresholdUp` to `thresholdUp`. The in-viewport observer must keep zero for both and still emit `AdResponse.Event.AdInViewport`. The Xandr test-mode flag must still come from `enableTestMode`, which InitConfigHandler fills from the config's `debug` value. Tests should pin down that the factories receive these exact values, and that a null `memberId` still yields no Xandr manager.